The rewarded-video callbacks in MainActivity pass raw integers (0 and 1) as the Toast duration, and two of them carry comments explaining what the numbers mean. Readers should see the intended duration directly, and lint should stop complaining about magic values.

Right now onRewardedVideoStarted shows the videoentero text with duration 1, with a comment saying that means Toast.LENGTH_LONG. onRewarded shows gracias with 0, commented as Toast.LENGTH_SHORT. onRewardedVideoAdFailedToLoad shows errorvideo with 0 and has no comment at all. The behaviour is fine, but the intent sits in comments, or is missing entirely in the failure case. Toast.makeText's duration parameter is annotated to expect the named constants, so lint probably flags these literals too.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comments, since the constant names make them redundant. I'm not adding a helper or a field for the durations, because there are only three calls and each should still read clearly on its own. The constants have the same values as the literals, so the durations users see stay exactly the same. No other code needs to change, and there is no behaviour for a test to check beyond the toasts still appearing with the same lengths.